Code outside VoiceController cannot see or set which part is currently selected, and cannot ask which part a voice pid belongs to. Other components and tests need both, and today they would have to copy the pid-to-part mapping to get it.

VoiceController keeps `selectedPart` private, starting at `Part.keyboardMain`. `getPartForPid` is also private. It maps both the select pid and the index pid of a part to that part, for example `PART_VOICE_INDEX_LAYER` to `keyboardLayer` and `PART_VOICE_INDEX_LEFT` to `keyboardLeft`, and returns null for any other pid. I'll make both public rather than copy the mapping elsewhere, because a second copy would drift from this one. Callers and tests also need to set up a selected part, not only read it, so a read-only getter is not enough. The catch is that writing `selectedPart` directly probably skips `partChangeHandlers`. I still need to check whether the controller sets the part anywhere that notifies listeners, and whether outside callers should go through that path instead. MixerController's `vrmFlags` is being opened up the same way.

The same work moves call sites onto the current `dbManagerProvider` and app-state APIs: `getCurrentInstType()`, `handlers` and `appStateStore.current`. Anything else that uses the old names will need the same update. Tests should pin down the mapping: each keyboard part's index and select pids return that part, and an unrelated pid returns null. They should also check that `selectedPart` starts as `keyboardMain` and holds a value set from outside.